Timelines should be stored and observed through the sponsor category DAO, which is already declared as a TimelineDao but does not yet implement it. Its participant cyrato inserts must also work, because the insertion adapter reads its JSON converters from the wrong DAO type.

`SponsorCategoryDao` builds `new EntityInserter(database, this, 24)`, so its inserter's owner is the sponsor DAO itself. The `ParticipantCyrato` branch of `EntityInserter` casts `this.owner` to `ParticipantPassingsDao` and reads `converters`. If that branch is the one this owner reaches, and it probably is, binding a cyrato row would fail with a class cast. I am changing the cast to `app.database.SponsorCategoryDao` and reading its `converterLazy`, the same lazily held converter the DAO uses. The import of `ParticipantPassingsDao` is then unused and goes. I am not adding a runtime type check, because the owner for this adapter is fixed by the constructor.

On the timeline side, `SponsorCategoryDao` gains `insert` and `observeTimeline`. These replace the inline object in `EventDatabase_Impl`, with the same SQL and a null result when the row is missing. Tests should pin down two things. First, inserting a `ParticipantCyrato` with a list of `ReplayPassing` writes its JSON without a cast error. Second, a timeline inserted twice for one eventId is replaced, and the flow emits the latest value.